On the home feed, the first video plays automatically. Tapping like, collect or follow on any row restarts that video from the beginning once the request succeeds, which is jarring for whoever is watching it. Separately, if the feed list is replaced while one of those requests is still pending, the result is applied to whatever item now sits at the tapped position rather than the one the user tapped. I want the playing first video to keep going through these updates, and I want each result to land on the item that was actually tapped.

Right now `getView` ignores the recycled view and inflates a fresh `item_home_video` row on every call. For position 0 it also calls `startVideo()` unconditionally. The praise, collect and focus success callbacks each end in `notifyDataSetChanged()`, so every successful tap rebuilds all visible rows. That gives row 0 a brand-new player and starts it again, and the old, playing row is thrown away. The restart the user sees comes from this. The same callbacks read and write `datas.get(postion)` when the response arrives, and the field comment warns that the list must not be replaced while a request is in flight. `setDatas` keeps the caller's list by reference, so that promise is easy to break.

Fixing the restart takes two things at once. Guarding `startVideo()` alone is not enough. If I only skipped the start when the item is unchanged, the new inflated row would hold an idle player and the playing one would be discarded, so the video would simply stop. So I remember the item I last auto-played (`autoPlayed`) and the row that holds its player (`autoPlayedRow`). When `getView` is asked for position 0, the recycled view is that exact row, and `datas.get(0)` is the same object, I reuse the row instead of inflating. I call `startVideo()` only when position 0 holds an item different from `autoPlayed`, and I record both the item and the new row at that moment.

I considered switching every row to proper view recycling, or refreshing only the changed row rather than calling `notifyDataSetChanged()`. Both touch much more of the adapter and its listener wiring. The problem is confined to row 0's player, so I leave the other rows rebuilt as before and update the comment on `getView` to say so.

Some edge cases need care. The comparison is by reference, so if `setDatas` supplies fresh objects for the same video, the first one will start again. I think that is acceptable, since it really is a new list. The check `view == autoPlayedRow` matters because ListView may hand position 0 a convertView that previously showed some other position. I put `datas.get(i)` after the null and identity checks, so it is evaluated only when reuse is actually possible. On the reused row, the holder fields and listeners are set again as usual, and `setUp(data.url, 0)` is still called on a player that is already playing. I need to check that calling `setUp` again with the same url does not reset or stop it, or the fix is hollow. The `is_home` flag and the volume setting still run for row 0 every time.

For the callbacks, `focusAction`, `praiseAction` and `collectAction` each capture the tapped item as a final local when the request is built. `onSuccess` then flips `focusStatus`, `praiseStatus`/`praiseCount` or `collectionStatus`/`collectCount` on that object, and the follow loop compares `uid` against it. Capturing the item is simpler than cancelling requests on `setDatas` or looking items up by id. I rewrite the field comment so it no longer forbids replacing the list mid-request.

A test should pin down four things. Liking, collecting or following while the first video plays does not restart it. A list whose first item changes does auto-play the new item. A result that arrives after `setDatas` swaps the list updates the originally tapped item and leaves the new occupant of that position alone. A follow still marks every item by the same author.